The view-injector classes, such as the one for HomeFragment, expose inject and reset only as static methods. Nothing can hold them through the ButterKnife Injector interface or call them polymorphically. Every injector should fit that interface so binding and reset can go through one common contract.

Today the HomeFragment injector is a plain class with static inject(Finder, HomeFragment, Object) and static reset(HomeFragment). It looks up each view with findRequiredView and an error description, and reset nulls the fields again. Because both methods are static, code has to name each injector class directly. It cannot keep an instance typed as ButterKnife.Injector<HomeFragment>. The same pattern holds in the other injectors for fragments, views and view holders.

I make the class implement butterknife.ButterKnife.Injector<HomeFragment> and turn inject and reset into instance methods with the same parameters. The bodies stay as they are. I change all the sibling injectors the same way rather than adding a wrapper per class, because the methods already have the interface shape. Any caller that invokes these statically will no longer compile and needs an instance, so those call sites still need a look. A test should pin down three things: an instance can be used through the Injector interface, inject still fills every field, and reset still nulls them.